The binding classes for our layouts, including ViewFourFontBinding, look up their required child views through a helper of our own, ViewFinder. This helper lives in different packages from file to file (view.ViewFinder in some, util.ViewFinder in others), and its method names differ too. The lookups should go through the standard AndroidX view-binding lookup. That gives every binding one well-known implementation instead of in-house copies. How the bindings behave must not change: the same ids are checked in the same order, and the same view is reported when one is absent.

ViewFourFontBinding's bind method runs seven lookups against rootView inside a labelled missingId block. The ids are header_title, header_subtitle, header_price, header_icon, header_thumbnail, options_layout and footer_label, and each goes through ViewFinder.findView from the view package. Before each lookup the code sets id, and a null result breaks out of the block. So the first absent view decides which id gets reported. Sibling bindings do the same with the same helper. PagerDetailBinding uses a different util.ViewFinder with a findChildViewById method. Keeping these private helpers in step is the real cost here, because their behaviour could drift apart.

I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import, nothing else. Wrapping or renaming our own helper would keep the duplication alive, and these bindings exist only to fetch typed children by id. I leave the structure alone: the missingId label, the order of lookups, the assignments to id and the null checks. That keeps the reported id the same. The ids that fill differently named fields stay mapped as they are, options_layout into contentLayout and footer_label into footerText. findChildViewById is generic in its return type, so the typed locals still compile with no casts.

The same swap has to happen in the other binding classes that use either ViewFinder, and the module needs the viewbinding artifact on its classpath. After that, the old helpers probably have no callers left, but I still need to check before removing them. A test should inflate the layout with each required view taken out in turn. It should confirm that bind fails naming that view's id. It should also confirm that when several views are missing, the earliest id in the order is the one reported.